The swipe handler routes device state messages to the wrong listener callbacks, so screens react wrongly to a connecting reader. When connecting starts (1001), the UI is told the swipe started. On an error state (1003), it is told the session paused. Scan results and scan-end are reported through callbacks that no longer match the listener. State 1069 starts the wrong background task. The e-signature block read calls the wrong manager method. Each state should reach the handler the listener and manager actually define.

Right now `SwipeHandler.handleMessage` switches on `msg.what`. For 1001 it clears `controller.paused` and calls `onStart`. For 1003 it clears the flag and calls `onPause`. For 1063 it calls `onScanSuccess(controller.devices)`, and for 1064 it calls `onScanOver`. For 1069 it sets `paused` and starts a `ContactlessTask` thread. In the e-signature branch, it reads each 200-byte block, and then the final `lastBlockLen` block, through `blueManager.getSignatureData`. The surrounding code is being brought in line with the listener and manager APIs, for example `PosController`, `ByteUtils2` and `onResultCode` in the key-injection screen. These calls probably no longer bind to the right methods, or they bind to callbacks with different meaning.

I am remapping each case to the callback that describes the state. 1001 becomes `onConnecting`, 1003 becomes `onError`, 1063 becomes `onDevicesFound`, and 1064 becomes `onStop`. 1069 launches `StandTransTask` instead of `ContactlessTask`. Both e-signature reads switch to `getESignatureData` with the same offsets and lengths. I'm changing the call sites rather than adding alias methods on the listener, because aliases would leave two names for one event. The `paused` assignments, the log lines and the `"0000"` response check stay as they are.

Implementers of the listener interface need checking. Any class that overrode the old names has to use the new ones. The BlueManager side also needs `getESignatureData` with the same (offset, length) signature. A test should post each of 1001, 1003, 1063, 1064 and 1069 and assert the matching callback or task fires and that `paused` ends up as expected. It should also cover a signature length that is an exact multiple of 200 and one that is not, so both read paths are exercised.